Several parameters and locals across the codebase have cryptic abbreviated or throwaway names, such as cntx, che, hoge and scnt. They make the code harder to read and maintain. These should get descriptive names, with the Javadoc @param tags kept in step, and with no change in behaviour.

In PullToRefreshListView, initView takes a Context named cntx. The method stores it in the context field, uses it to get the LayoutInflater system service, and passes it to AppPreferences.applyTextSize for the footer view. The name is a terse abbreviation that tells a reader little. The project is being swept for names like this, and other files get the same treatment, for example che becoming element in TweetDetailDialog2. I'll rename the parameter to viewContext. I'm not using plain context because that would shadow the field and turn the assignment into context = context, which is easy to get wrong.

This is purely a local rename. I have to update every use inside the method: the field assignment, the inflater lookup and the applyTextSize call, plus the @param tag in the Javadoc. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed; the existing build and behaviour should stay the same.